When a finished load's completion handling asks the remote object to give up loading, it can cancel a newer load that started after it. That new load is then silently orphaned. An ended load should never be able to abandon a load begun later, while normal cancellation keeps working.

Each load starts a fresh thread, built as an anonymous Thread subclass, stores it in mLoader, and hands it to load(this). isCurrent(Thread) probably checks a thread against mLoader, so giveUpCurrentLoading just nulls mLoader to make the running loader treat itself as stale. The trouble is the caller. If an old loader's Finish handling calls giveUpCurrentLoading after a new load has replaced mLoader, it clears the new loader instead. Its own result was already delivered, and the new load gets dropped.

I want giveUpCurrentLoading to ignore calls that come from a loader thread that is no longer mLoader. With an anonymous subclass I can't reliably tell loader threads apart from others, and matching the "RemoteObject:" name prefix would be fragile. So I'll make the loader a private inner Loader class and check instanceof. Three cases must keep working: calls from other threads such as the UI still give up, the current loader can still give itself up, and the method stays synchronized. A test should start a second load, then call giveUp from the first loader's finish. It should check that the second load still completes and that an outside cancel still stops a load.